When a fax destination is added to a concurrent request with a user name but no password, the password is not filled in from the vault the way it is for IPP printers. The rule should match: a user name without a password gets the vault's password, and a fax with no user name gets none.

Today addFax decides whether to consult VaultUtil by looking at faxNumber, and whether faxPassword is null or empty. So the lookup fires for a fax with a number only when no user name was given. It then writes the result into the variable it treats as the password. The parameter names in this method do not line up cleanly with the argument positions, which is unclear. The comment on addIPPPrinter describes the intended rule: a user name (the third argument) with a null or empty password (the fourth) takes the value from VaultUtil under "FND" and the login id. I mean to key the check on the variable that carries the third argument and fill the one that carries the fourth. I will not rename the parameters, which would be a broader change.

For the test, I queue two faxes on one request. One has a user name and no password. It should show argument4 "faxuser" and argument5 from the vault, probably "office1001" for login 1001. The other has neither, so both should stay null. Reading fnd_conc_pp_actions by sequence pins down both the positive and the negative case.